On the consignor's order query detail screen, the button that should open the route map opens the familiar-car list instead. It does receive the order's delvId, usrTyp, busiTyp and shipId. Users also cannot cancel an enquiry (goods source) from its detail page. The flow should ask for confirmation, cancel the enquiry, refresh the order history tab, and close the page with an OK result so the caller can react. The login-user lookup and the options dialog's input accessor have also changed shape, and this view model needs to build against them again.

The view model runs several flows through the shared `optionsDialog` and the `post` helper. There is an enquiry cancel that posts to `ydypserv.ydypserv.cancelEnquiry` with a `delvId`. There is an order cancel that reads a reason from the dialog's input and refuses to send when it is empty. The model also loads enquiry and order details. One click handler reads `orderDetailLiveData` and calls `ConsignorRouterJump.jumpToFamiliarCarList` with the detail's `delvId`, `usrTyp`, `busiTyp` and `shipId`. That handler is meant to show the route, so sending the user to the familiar-car list is the wrong target. The fix is to call the route map jump with the same four arguments. I still need to confirm that `jumpToRouterMap` exists on `ConsignorRouterJump` with a matching parameter list.

The missing feature is cancelling an enquiry from the detail page. The existing `cancelEnquiry` call is tied to its own caller and only knows an id. The detail page needs more after success: it should notify the order list, set `Activity.RESULT_OK` and finish the activity. So I will add a separate method that takes the `FragmentActivity` and the `OrderQueryDetailRes`. That fits better than widening the existing call with flags. It follows the same pattern as the order-cancel dialog. It calls `resetAll()` on the shared dialog, sets a centered confirmation text using the cancel-order content string, and uses the base cancel and confirm button labels. When the user confirms, it dismisses the dialog and sends the request.

Edge cases. If `res` is null, or its `delvId` is null, the method returns before touching the dialog. That way we never show a prompt that cannot lead to a valid request. On success, the server message is toasted only when `data` is non-null. Then an `OrderListRefreshTabEvent` for `OrderTabTypeEnum.ORDER_HISTORY` goes out over `LiveEventBus`, because a cancelled enquiry belongs in history. After that the activity sets `RESULT_OK` and finishes. On error I leave the base callback's default handling alone, and the page stays open. The dialog is shown on `activity.supportFragmentManager` with `activity.toString()` as the tag, the same way the other dialogs here are shown.

The shared API shifts need changes at every call site in this class. `LoginUserManager.getInstance().getUserLoginUserInfo()` is now called without the `UserInfoBean` type argument. That includes the enquiry cancel, both order-cancel paths, enquiry info and order detail. The new driver-side view models call it the same way, `getUserLoginUserInfo()?.userId`. The dialog's input is now read as the property `optionsDialog.editContent` instead of through `getEditContent()`. The empty check with `kttlwIsEmpty()` and the early return stay as they are. After these edits the `UserInfoBean` import is probably unused and should be checked.

I considered passing only the `delvId` into the new method. But the page already holds the whole detail response, and taking `OrderQueryDetailRes?` keeps the null handling in one place instead of at every caller. Whatever activity hosts the detail page still needs a button wired to the new method. I also need to check that whoever starts that activity uses the OK result.

Tests should cover the following. The route button calls the route map jump, not the familiar-car list, with the detail's four values. It does nothing when no detail is loaded. The enquiry cancel shows no dialog when `res` or `delvId` is null. When confirmed, it posts `usrId` and `delvId` to the cancel-enquiry endpoint. On success it emits the history-tab refresh event, sets `RESULT_OK` and finishes. On error it leaves the activity open. Finally, the order-cancel path should still refuse to send a request when the reason field is empty.